Many screens have a method called onCodeComplete that does unrelated things: loading a history page, resetting a form, opening the camera, clearing cookies. The name says nothing about what the method does. Each should be named for its actual job so the code can be read and maintained without tracing every call.

In the trip-history activity, onCodeComplete builds requestParams with the driver_id from SharedPrefsUtils and requests one page of history. The page number comes from the pageIndex field, not from anything passed in. It is called once after showProgress at startup and again from the loadPage override, after super.loadPage. The comment in loadPage notes that it reads the field rather than the parameter. I'll rename it loadHistoryPage. The body stays the same, and both call sites and the comment follow the new name. Changing its signature to take pageIndex would be a behavior change, so that is out of scope.

The same meaningless name recurs across other activities, a fragment, and the SelectPicListener interface. Interface implementers such as AddCarActivity and callers such as ZPConversationFragment must be renamed together, or the build breaks. A plain compile is the main check. Paging should still request the same page as before.